When a user opens a channel's (official account's) one-to-one chat, the page is an ordinary C2C chat with the normal text input bar. Followers should see the channel's action buttons there instead. The channel's owner should see a way to send a notice. The plain input bar makes a channel look like a person and lets followers type into it. The chat page should show the channel-specific bottom area whenever it is opened for a channel. Ordinary one-to-one chats should stay unchanged.

Right now TUIC2CChatFragment reads only the ChatInfo from its arguments under "chatInfo" and calls initView(true). Every C2C chat therefore ends up with chatView's standard input layout, and nothing tells the fragment that the peer is a channel. The channel pages probably already build the chat bundle with "chatId" and similar keys. The natural signal is for the caller to also put the channel's V2TIMOfficialAccountInfo in the bundle under "officialAccountInfo". When it is present, the fragment creates an OfficialAccountCustomBottomView, feeds it the presenter and the info, hides chatView.getInputLayout() and adds the bottom view to chatView. I prefer this to a new fragment subclass or to changes inside ChatView: the channel case is a small variation on C2C, and the bottom view already knows how to choose between buttons and the owner's "send notice".

On edge cases, a normal chat has no such argument, so getSerializable returns null and nothing changes. The cast relies on V2TIMOfficialAccountInfo being Serializable, which I still need to confirm. The callers that open a channel's chat need to put the info into the bundle, and the class doc comment should mention the new argument. A test should pin down that with the argument present the input layout is gone and the bottom view is attached, and that without it the input layout stays visible.